The calorie streak and daily-average statistics load their range data through code that still talks about "weights", even though the values are calories or other per-day values. This makes the calorie path misleading to read and maintain. The loading and its documentation should describe generic daily values.

CaloriesRangeCallback gets the loaded result for the streak range, casts it without a check to a map from LocalDate to Float, and passes that map to GoalStatusCalculator on a background task, with StatsForwardCallback handling the result. Its class comment and the note on the cast both say the map holds weights, which is wrong for calories. The repository loading is being reframed around daily values, with WeightRangeListener moving to the daily-values load and to the CaloriesDailyAverageStatistics request types. The comments here should use the same wording. Nothing about the data shape changes, so in this class I only fix the documentation. The local still named weightMap is a wider rename that I can leave for later.

The unchecked cast still relies on the loader returning a date-to-Float map. The other callers of the old weight-range load still need a look so that none are missed. No test is needed for the comment edits here. The tests belong with the listener path: with no previous range, ChartValueCallback should receive null, and when a previous range exists it should trigger a second load.